On the SNMP site status screen, the battery charge current row ignores its sensor flag and never blinks, even when the sensor is flagged. Other readings alert this way. A flagged charge-current sensor should make the row blink so operators notice the fault.

Today displayBatterChargeCurrent takes batteryChargeCurrent and a batteryChargeCurrentSensor flag. It uses only the string: it shows or hides lbl_battery_current and fld_battery_current depending on whether the string is empty. The flag is never read, and the Javadoc says plainly that the row never blinks. The label colour comes afterwards from displayMainBatteryVoltage. The fix is to read the flag and, when it is true, call the fragment's existing sensorBlink on the label and field. I'll use the shared helper rather than hand-roll any colour handling, and update the comment to match. The same gap exists in the MessageK and dual-generator fragments, and those get the identical treatment.

Edge cases: the blink call sits after the visibility branch, so it runs even when the string is empty and the views are GONE. I still need to check what sensorBlink does to hidden views. The flag is a boxed Boolean, so a null would throw when unboxed. It's probably worth confirming that callers never pass null. A test should confirm that a true flag starts the blink and a false one doesn't.